When a feature is added or appended to an indexed data set and the spatial index rejects it, the feature still stays in the underlying data set. The data set and the index then disagree. A failed add should leave both unchanged, so that spatial queries and the stored features stay in step.

Right now both the add path and the append path write to `dataSet` first (`addFeature` / `appendFeature`) and only then call `sptIndex.addEntry`. The existing comment even admits it: if `addEntry` throws, the feature stays in the data set but not in the index. In the add path the try/catch around `addEntry` just rethrows, so nothing gets undone. Future queries through the index would miss a feature the data set still holds.

I'll flip the order in both methods. The index entry goes in first, then the data set write happens inside a try. If that write throws, I call `sptIndex.removeEntry` on the same feature and rethrow. I'm doing it this way rather than removing from the data set on index failure, because I don't know yet whether the data set offers a matching removal for appended features, while the index already has `removeEntry`. One edge case is left: if `removeEntry` itself throws during rollback, its exception replaces the original one. A test should make `dataSet.addFeature` and `appendFeature` throw, then check that the index no longer holds the feature. It should also make `addEntry` throw and check that the data set was never touched.